EditNoteFragment has two static helpers, saveRunnable2 and saveEditedState, that do the same thing: mark the note as changed. Having two is confusing and invites drift. Callers such as the text/to-do conversion and the undo tasks should all use one clearly named helper, and the duplicate should go.

In EditNoteFragment, saveRunnable2 and saveEditedState both do nothing but call fragment.markChanged(). The name saveRunnable2 is unclear, and its doc comment says it "saves the rebuilt blocks after the list has settled", but it does nothing beyond marking the note changed. ConvertTextTodoRunnable calls it at the end of both its text-to-to-do and to-do-to-text branches. Several undo runnables and tasks also call it. I'm keeping saveEditedState because its name says what it does. I'm deleting saveRunnable2 rather than turning it into a delegating alias, so no one can reach for it again.

Every caller has to switch over in the same change, or the build breaks. That means ConvertTextTodoRunnable (both branches), UndoImageOperationRunnable, UndoImageTask, UndoEditorOperationRunnable and both call sites in UndoToDoTask. I still need to search the project for any remaining references. Behaviour should not change: the same markChanged call happens at the same points, and lastPosition still runs afterward. A test can check that a text/to-do conversion or an undo still leaves the note marked as changed.